The lock screen activity refers to its libraries through short, unclear names: the app-compat base class, the pager adapter base, page-change callbacks, the material dialog builder, the image loader, broadcast sending and an unclear logger. It also uses request, listener and helper methods that no longer match the shared core module, which the service, home and settings screens are moving to in the same effort. It should build against the real support, dialog and image-loader APIs and the current core request contract. Unlock, ad participation, error dialogs and page swiping must behave as before.

Today this activity extends a base class named only android.support.v7.a.d. Its two pager adapters extend a bare `v` and override `a(int)` and `b()`. The pager listeners are `ViewPager.f` with `a`/`a`/`b` callbacks. The dialog builder is driven through `b`, `c`, `a` and `b()`, broadcasts go out through `LocalBroadcastManager.a`, the image cache is reached through `d_2.a().b().a()`, and logging goes through `com.b.a.a.b.g` with single-letter levels. None of these names say what they are, and they tie the file to a library surface the rest of the app is leaving. I want each one replaced by the real API with the same meaning. That means AppCompatActivity, FragmentPagerAdapter with getItem/getCount, addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, the builder's content/positiveText/onPositive/build, sendBroadcast, and ImageLoader's getDiskCache().getDirectory() and clearDiskCache().

Logging goes to HavanaLog, the same class the home screen is switching to. The mapping I use is `f` to logErrorMsg, `b` to logVerbose, `e` to logWarn, `i` to logRootError and `a(0, …)` to logDebugCode. That keeps the message strings untouched. I should still double-check that these levels match what the old letters actually did in that logger.

The larger piece is the core request contract. In the service and the withdraw screen, ApiRequester now takes its listener through setListener and is configured with setUrlAndPost(request.getUrl(), …). The listener callbacks are onFailure, onSuccess(RequestBase, String) and onSpecialFailure. Request fields were renamed to userCd, appVersion, udid, locale, type, method, timestamp and hash, with the hash built by HavanaUtils.buildSecureToken over getUtcTimestamp. So checkAdItems has to fill ActivityLogRequest with those fields: the user code from AppPrefs.getUserCd(this), the version name, the ad code as udid, the locale, the ad type, "click" as method, "main" as direction, and the iserial. The old service code, carrier, API key and country fields have no counterpart on the new request, so they go. The update prompt moves from onNeedUpdate into onSpecialFailure and calls showForceUpdateDialog. The -8888 branch uses showMessageDialog. I need a look at whether onSpecialFailure fires only for the version-check case, because otherwise the force-update dialog would appear for other special failures.

Several HavanaUtils helpers this file calls are gone or renamed. Landing URLs open through openUrl. For lockscreen ad type 3, the old openLockscreenLanding call is replaced by openUrl(this, "home"). I'm inferring that this is what it did, so it needs checking. prepareLockScreen becomes initScreenType. The "lock screen shown" notification becomes AdpocketApp.setLockscreenState(1), and I should confirm that 1 is the state the rest of the app reads as shown.

Edge cases must keep their current order and conditions. With a null ad, unlock still broadcasts requestAdItemAction. An empty or null user code still logs, shows the -10008 dialog and returns before sending. The failure handler still tells -600 apart from -700, -710 and -720, treats -8888 separately, and everything else gets the default message with the code appended. Dismissing the error dialog still resets the top pager to page 0, and the dialog is shown only while the activity is not finishing. The journal check still clears the disk cache only when no journal file exists.

For tests I'd pin down the following. The activity builds and both adapters report a count of 2. Unlock with no ad sends the request broadcast. An empty user code shows the -10008 dialog and sends nothing. Each failure code maps to its dialog. A success callback shows the ad dialog. The outgoing ActivityLogRequest carries method "click", direction "main" and a hash derived from its timestamp.